Several view-config service methods in ViewEntityRefService fail quietly. A JDSException while loading an entity reference only prints a stack trace, and the caller still gets an ordinary result with no data. Another method builds an error list model and then throws it away. Saving a reference also clears its other class name. Callers should get the error code and message back, and saving should keep the other class name.

I have three problems in this class. First, the form-view loader catches JDSException and just calls printStackTrace, so the client sees success with empty data. Second, in the later list method the catch block fills in an ErrorListResultModel but never assigns it to result, so the original result is returned anyway. Third, in the update path otherClassName is initialised to null and then passed to ref.setOtherClassName. That means every updateViewEntityRef call saves the reference with its other class name wiped. The fix there is to start from ref.getOtherClassName(), so the stored value carries through. The stale comment about clearing it goes too. The missing-refBean check still throws JDSException("关系不能为空！") inside the try, so it still comes back as an error result.

For the single-object loader I replace result with an ErrorResultModel carrying e.getErrorCode() and e.getMessage(). That matches the pattern the sibling field groups and nav services now use. For the list method I only need result = model. Logging the exception instead would still hide the failure from callers.

Tests should check three things. A failing lookup returns an error model with the exception's code and message. The list method's error really reaches the caller. An update leaves the other class name as it was.